The fog volume keeps a static `indexBuffer` field that stores the shared sequential quad index buffer. The field is assigned at build and again on every draw, but nothing reads it except the draw that sets it. Other renderers can reallocate the shared buffer, so the field only suggests that a cached handle can be trusted when it cannot. The goal is to stop holding that stale copy and keep drawing with the current shared indices and index type.

At the moment `build` uploads the vertex buffer and also stores `RenderSystem.getSequentialBuffer(VertexFormat.Mode.QUADS).getBuffer(SPRITE_COUNT * 6)` in a static `indexBuffer` before setting `built`. The draw path overwrites that field right away with a fresh fetch, then calls `getSequentialBuffer` a second time to get the index type. So the value stored at build is never used, and the field is really a per-draw temporary with static lifetime. It looks like a cache but does not behave as one, and the draw comment already explains why it cannot be: another user of the shared buffer may grow and reallocate it after build. Caching it properly would mean tracking reallocation, and nothing in this class can observe that.

I will delete the field and the assignment in `build`. In the draw, I will fetch the sequential buffer once into a local and take both `getBuffer(SPRITE_COUNT * 6)` and `type()` from that same object. That keeps the buffer and its index type consistent and avoids the repeated lookup. Rendering stays the same: `drawIndexed` still draws `SPRITE_COUNT * 6` indices, six per quad. `built` now only covers the vertex upload, so its Javadoc, which still mentions both buffers, should be reworded to refer to the vertex buffer only. A test should check that the fog still draws correctly after another renderer has grown the shared quad index buffer past what was needed at build time.